The showcase item click listener still refers to the old product model type and an unclearly named Realm interface. The showcase models are being consolidated under the new naming, and this listener has to match that so clicks on horizontal showcase items keep reaching the section builder.

Right now ItemClickListener takes its item as a b1_2, which is an unclear name. In onClick it casts the adapter to ShowcaseSectionBuilder.HorizontalAdapter and the item to ProductModel from the models package. Then it passes the item and the adapter's section to builder.onItemClick. The rest of the showcase code is moving to ShowcaseItem as the per-item type, with ShowcaseModel holding the list through getItems. NonEmptyClickListener, ResultRunnable and the update task already build and pass ShowcaseItem. So the cast here has to change to ShowcaseItem, otherwise it no longer matches what the adapter holds. The constructor parameter becomes RealmModel, which is clearer, and the comment about the ClassCastException has to name the new type.

I am keeping the unchecked casts as they are. The listener only fires from HorizontalAdapter, so a ClassCastException there still means a wiring bug. I still need to check that every caller passes a RealmModel and that onItemClick now accepts ShowcaseItem. A test should click an item bound with a ShowcaseItem and check that onItemClick receives that item and the adapter's section.